The announcement notice callback keeps its parsed reply in a local named jSONObject. It is awkward to read and makes the code look like it was produced by a tool. The same name turns up in other HTTP callbacks in the activity package, which are being tidied at the same time. I want the local renamed to something short and readable so the callback is easier to follow and review. Behaviour must not change. A missing or empty announcement still shows the toast, and a present one still opens the notice detail screen with the same extras.

Today AnnouncementNoticeCallback.callback parses the reply with JSON.parseObject and stores it in a local called jSONObject. It then reassigns that same local to the nested "announcement" object. If the result is null or empty, it shows the "访问地址不存在" toast and returns. Otherwise it builds an Intent for PubNoticeDetailActivity. It reads createDate, reformats it to a date-only string, and puts htmlDocId, htmlTitle, publisherDept, the formatted date, htmlContentUrl and imgUrl into extras before starting the activity. Nothing in this is broken. The only need is that the name jSONObject is clumsy and hard to read, and the same name appears in sibling callbacks such as ChomeSignCallback, MenjinHistoryCallback and AffixLoadTask.

I'm renaming the local to json and leaving the logic alone. An alternative would be to split it into two variables, one for the whole reply and one for the announcement, since the code reuses a single local for both. But the other callbacks being cleaned up keep that same reuse pattern, for example AffixLoadTask reassigning json to "fileInfo". Staying consistent and keeping this a pure rename keeps review trivial. A name like announcement would read better after the reassignment, but it would be wrong for the first assignment, so json is the neutral choice.

The edge cases don't move. The null-or-empty check happens on the reassigned local exactly as before, so a missing "announcement" key still returns early with the toast. The date-parsing try/catch and its call to SystemUtil.reportException are untouched. Every read on the object changes only its receiver name: getString("createDate"), the getLong and getString calls in the putExtra chain. I have to catch every occurrence in the long chained putExtra statement, because a missed one would leave a reference to a name that no longer exists and fail compilation. The extra key strings, including the misspelled "acitivity", stay byte-for-byte identical, because PubNoticeDetailActivity presumably reads them by those exact keys.

Nothing outside this method references the local, so no other code has to change for this file. A test, if one is written, should pin down behaviour rather than names. An empty or absent announcement should produce the toast and no activity start. A full announcement should start PubNoticeDetailActivity with the six extras under the existing keys and the date reduced to the yyyy年MM月dd日 form.